The transaction data screen rounds today's, yesterday's and total amounts below the 10000 threshold to whole yuan by calling setScale with a bare integer 0 as the rounding mode. Nothing in the code says what that 0 stands for, so anyone reading it has to look it up or trust the comment. The intent is round-up display, so that "1234.2" shows as "1235元". The rounding should read as round-up in the code itself, and the output must not change.

Right now each of the three amount blocks parses the trimmed string, truncates it with intValue to decide the branch, and for values under 10000 builds a BigDecimal and calls setScale(0, 0). The second argument is the legacy integer rounding-mode code. 0 maps to ROUND_UP, so today "1234.2" becomes "1235" and "9999.01" becomes "10000". That is the intended behaviour, but the literal hides it. The comment above the today block has to spell it out as "rounding mode 0, ROUND_UP" just to make the call readable. The yesterday and sum blocks carry no comment at all.

I will pass BigDecimal.ROUND_UP as the rounding mode in all three places. I could switch to the RoundingMode.UP enum overload instead. But the named int constant has the same value as the literal, so the call resolves to the same overload and the behaviour is identical by construction. That keeps this a pure readability fix. Moving to the enum can come later if the deprecation warnings matter. I will also shorten the comment, since the code now states the mode. The truncation note about "9999.99" stays as it is.

The edge cases do not change. Negative values round away from zero under ROUND_UP. Values with no fractional part pass through unchanged. Strings that do not parse still throw in Double.valueOf before the BigDecimal is built. A test should pin down the exact results for "1234.2", "9999.01", "9999.99" and a whole number like "500" in each branch, to confirm the display is unchanged.